The more-formats screen no longer builds cleanly now that a result item's format list is read-only. It should still show the item's own formats, fall back to the result's formats when the item has none, and keep stored audio choices preselected.

Right now `allFormatsResult` takes its type from `afterFormats`, which is a mutable list because the code calls `addAll` on it. When no download formats exist, it is then reassigned to `item.formats`. `ResultItem.formats` is becoming a plain `List<Format>`, so that reassignment no longer type-checks. I will declare `allFormatsResult` as `List<Format>`. I prefer this to copying `item.formats` into a new mutable list, because nothing here mutates the result. `audioFormatIdChoose` is built only from entries of `allFormats`, so its nullable element type looks unneeded. Making it `MutableList<Format>` probably matches what `createAllResourceFormatList` expects.

The adapter fill moves from `setData` to `setList`, the same call the bottom sheet dialog uses for its resource format adapter. I should still check that `setList` replaces the rows and refreshes the view the way `setData` did here. Other screens need similar type fixes. A test should cover three cases: the item's formats shown as they are, the fallback when `allFormats` is empty, and audio entries whose IDs are in `audioFormatIDs` arriving preselected.